Several screens, including the feedback screen, copy the view binding or other values into throwaway locals, or leave bare no-op expressions behind. That noise makes initView and similar methods harder to read. Clean these up so each screen uses mBinding and mViewModel directly, with no change in behaviour.

In FeedbackActivity.initView, mBinding is first copied into a local dataBinding. The code then calls apply on that copy and reads feedbackInput and contactInput through it. The alias adds nothing, because mBinding is the same object. I can call apply on mBinding directly and read the inputs from mBinding inside the submit listener. The empty-text check, the toast, showLoading and the submitFeedback call all stay exactly as they are. I keep the explicit mBinding prefix inside the listener rather than relying on the apply receiver, so the code reads the same as before.

The same pattern needs fixing in several other places. MyInfoActivity and AboutActivity use a dataBinding alias. TestActivity uses a binding alias. MainActivity has a shadowing val mBinding = mBinding, an activity alias, and a bl flag that is only ever true when it is returned. Bare mBinding statements sit in CreditHistoryActivity and MineFragment, and SampleDetailsActivity has an empty apply block. A test should pin down that an empty feedback text still blocks submission and that both field values still reach submitFeedback.